On the company member binding screen, clearing the shown company name does not clear the selected company behind it. This happens when no company matches, when the lookup fails with error MEM-MEM-189232, or when the email is edited. A stale company can then still be submitted. Also, the settled-enterprise list does not refresh when a reload returns nothing. Both should stay in sync with what is on screen.

Right now there are three places that blank companyNameTv: an empty company lookup result, the MEM-MEM-189232 error branch in dealWithResponseError, and the text-change handler when the edited field is emailEt. None of them resets memberInfoDto, so the activity keeps holding the company chosen earlier while the label reads empty. Any later step that reads memberInfoDto, probably the bind submission, would act on a company the user no longer sees. The straightforward fix is to null memberInfoDto next to each setText(""), so the field and the label always change together. I'll also need to check that code reading memberInfoDto handles null, for example by asking the user to pick a company first, rather than assuming it is set.

In the enterprise list callback, notifyDataSetChanged is only called when enterpriseList is non-empty. If enterpriseDatas was cleared before the request, probably elsewhere, an empty response leaves the adapter showing old rows. I'll call notify whenever the adapter exists, whatever the result holds. Tests should cover changing the email after a selection, an empty lookup, and the 189232 error, each leaving no selected company, and an empty enterprise response leaving the list visibly refreshed.